In MyCommentActivity, the title-handling branches of the presenter event callback are hard to read. They copy the presenter into throwaway locals with unclear names like myCommentPresenter2 and myCommentPresenter3, and the title lists sit in locals named list2 and list3. These should read plainly, so that people maintaining the first-page and next-page title flows can follow them. Behaviour must not change.

Today, the event 3 branch and the next-page titles branch both do the same thing first. They take the presenter's titleList into mTitles. Then they copy this.commentPresenter into a numbered local only to read commentData.getUcount() and parse it into ucount. After that they copy mTitles into another numbered local to test for null or empty. Event 3 shows emptyView and returns when the list is null or has size zero or less. The next-page branch only goes on to the adapter when the list is non-null and non-empty. The presenter copy adds nothing, so I read the field directly. I rename the list local to titles in both branches. Each branch is its own block, so reusing the name does not clash.

I keep the local copy of mTitles rather than testing mTitles directly each time. That keeps the null and size checks on one captured reference, the same as now. The conditions themselves stay exactly as they are. Integer.parseInt can still throw on a bad ucount, and I leave that alone, since this is only a readability cleanup. No other code changes with it. A test should confirm that empty titles on event 3 still show emptyView, and that a non-empty next page still appends to the adapter.